The Robolectric UI tests have two ways of waiting for asynchronous results. The course tests use a labelled wait helper that makes them declare checked exceptions. The bank tests use an unlabelled await and keep private copies of helpers such as row counting, text reading and row clicking. The goal is one shared wait and one set of shared view helpers, so tests read the same and stop duplicating code.

StudyRecordTest, like the other course tests built on CourseTestBase, waits with waitFor and passes a label such as "stats", "history" or "track", plus a condition. The sibling course tests have signatures marked throws Exception, probably because waitFor declares a checked exception. BankTest already uses an await(() -> ...) that takes no label. It also holds private copies of rows, text, open and clickRow that overlap with what the course tests use. I want every test to call the same await. The labels only repeat what the lambda already says, so they can go. The shared helpers should probably live in AppTest, which BankTest extends, so CourseTestBase can inherit them too. Whether CourseTestBase already extends AppTest is something I still need to check.

In this file each waitFor call becomes await with the same condition, and the assertions stay the same. This includes the waits on the count reaching "15", on the history and track lists each having one row, and on the started player activity. Elsewhere I need to drop the throws Exception clauses that are no longer needed and delete BankTest's private copies. I also need to confirm the shared clickRow signature still works for BankTest's callers. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail instead of hanging.